The developer self-registration screen no longer fits the rest of the app and has to build again. It still reaches its presenter through the old presenter-component path. It overrides the old view-setup and toolbar hooks, uses the old static keyboard helper, and calls presenter methods by names the presenter no longer has. The other developer-menu screens are moving to the current conventions. This screen needs to follow them too, so it compiles and keeps working for testers: saving and resetting the BKK photo/audio codes, the self-reg code and API URL, and the session-error switch.

Today the fragment gets its presenter through appComponent().presenterComponent().devComponent(). It overrides initView and sets its toolbar with initToolbar. After each save button it hides the keyboard with KeyboardUtils.hideKeyboard(activity, view). The photo and audio save buttons call setBkkPhotoException and setBkkAudioException with a Long, and the session-error switch calls setBkkSessionError with a Boolean. All of these are names from an older shape of the base fragment, the DI graph and the presenter.

The sibling developer screens are moving to one set of conventions. DevSettingsFragment, DevAppFilesSettingsFragment and DevAuthSettingsFragment move to appComponent().componentManager().devComponent(), all four override onInitView, and all but DevAuthSettingsFragment, which assigns toolbarType, call setToolbar. The lifetime screen also drops KeyboardUtils for the hideKeyboard extension in ru.obretec.mobile.ebs.ext. This fragment has to line up with the same base class and the same component manager, or it stops compiling alongside them. I take the same shape as the siblings rather than keep a local adapter around the old names. A shim would leave two ways of reaching the dev component and two setup hooks, and the point is to have one.

On the presenter side, the code savers become saveBkkPhotoCode and saveBkkAudioCode, which matches the existing saveSelfRegCode on the same screen. The session-error switch now goes to setBkkPhotoException(isChecked). That name sits oddly next to a switch called bkkSessionErrorSwitch. I still need to check that the presenter's method by that name takes a Boolean and really drives the session-error flag, rather than landing on a photo setting. I also update the comment above the listener swap so it names the method actually called. selfRegApiUrl keeps setSelfRegApiUrl, and the reset handlers keep their names.

Behaviour must not shift in the process. The code inputs are still parsed with toLongOrDefault(0L), so empty, non-numeric or out-of-range text still saves 0 instead of throwing. The self-reg code is still passed untrimmed, so an empty field still sends an empty string. In initBkkSessionError the listener is still set to null before isChecked is assigned and attached again afterwards. That way, restoring the loaded state does not echo back into the presenter. The keyboard extension is probably a Fragment receiver that resolves the activity and view itself. I want to confirm it behaves like the old call when the view is already detached, because hideKeyboard() no longer takes activity and view explicitly.

Beyond this file, I need to check the presenter and the DevSelfRegView interface for the renamed methods and their parameter types. The dev component also has to stay reachable through componentManager() and still expose devSelfRegPresenter(). The imports change only by swapping KeyboardUtils for the extension. showMessageDialog is already the current name here, unlike the lifetime screen, which still needs that rename.

A test should check that each save button hands the parsed value to the right presenter method. It should cover "", "12a" and a twenty-digit string each producing 0, and a normal number passing through unchanged. It should also check that the self-reg code reaches saveSelfRegCode exactly as typed. For the switch, a programmatic initBkkSessionError(true) must not call the presenter, and a user toggle afterwards must call it once with the new value. Reset buttons should still hit their reset methods.